The meeting view-model factory names its dependencies after things they are not. The MeetingRepository sits in a field called sessionProvider, the EventRepository in userProvider, and the UserMeetingDataConverter in clockProvider. A doc comment exists only to warn readers about this. Anyone tracing a dependency or adding one has to go by type and position and ignore the names, which invites miswiring. The field, constructor, create and static provide parameters should be named for what they actually carry, so the code reads correctly without the warning comment. Behaviour must not change.

Today ProvideMeetingViewModelFactory keeps six Provider fields and passes them in order to provideMeetingViewModel, which builds a PersonMeetingDataProvider. The types and the order are correct. The names are not. repositoryProvider holds a CoreDataRepository, sessionProvider a MeetingRepository, userProvider an EventRepository, clockProvider a UserMeetingDataConverter, and timezoneProvider a TimezoneSettingUseCase. Only sessionManagerProvider matches its type. The Javadoc above sessionProvider says outright that the names are offset from the types, which admits the problem rather than fixing it.

The need comes from readability, not from any runtime fault. Java matches constructor arguments by position and type, so the wrong names compile and wire correctly. They become a trap for the next person who adds a dependency or reads a stack trace. The same pattern appears in sibling factories such as PersonPresenterFactory, ProgramDetailFactory and ProvideConverterFactory, and those are being renamed in the same pass. This file should follow the same convention.

I'll name each field after the role it plays for PersonMeetingDataProvider, with a Provider suffix. That gives userRepositoryProvider, meetingRepositoryProvider, eventsMemoryCacheProvider, userMeetingDataConverterProvider and getCurrentTimezoneSettingUseCaseProvider, and sessionManagerProvider stays as it is. The static provideMeetingViewModel parameters drop the suffix: userRepository, meetingRepository, eventsMemoryCache, userMeetingDataConverter and getCurrentTimezoneSettingUseCase. Once the names are honest, the warning Javadoc has no purpose and goes. Naming purely after the type, such as eventRepositoryProvider, was another option. I prefer the role names because they probably mirror what the consumer calls these values, which is what a reader cross-references. I am not touching the order of anything.

The edge case is getting a position wrong while editing four places at once: the fields, the constructor, create, and the provide method. Because each type is distinct, most positional swaps would fail to compile. Within a single assignment, likewise, a typo such as assigning the right name to the wrong field would not compile. So the compiler checks that each this.x = x line lines up exactly with its field. The comment inside provideMeetingViewModel describing argument order stays. It is still accurate, and it helps whoever adds the next dependency.

The public signatures of create and provideMeetingViewModel keep the same types and arity, so callers elsewhere in the graph are unaffected. Parameter names are not part of the Java call contract. Kotlin cannot call Java methods with named arguments, so no caller elsewhere in the project would break. The other factories listed above get the same treatment in their own files.

A test would not probe names. It should pin down that the wiring is unchanged. Construct the factory via create with six distinct mock providers, call get(), and assert that the resulting PersonMeetingDataProvider received each mock in its intended constructor slot. Also check that provideMeetingViewModel passes its arguments straight through in the same order. That guards against a silent swap introduced while renaming.